Three rough edges in the app's account and network handling need fixing. Logging out wipes every saved preference, including the privacy agreement, so a user who logs out is treated as brand new. When a request fails, or the server says an update is required, the screen that started it never learns about it: the claim-points button stays disabled with its busy label, and a reward ad can stay marked as showing. Login and registration also put the password in the request URL, where it ends up in server access logs. Logout should clear only the session, failures should restore the UI, and passwords should stay out of URLs.

Today logout clears the token, username and userId fields and then calls prefs.edit().clear(). That removes everything in the preferences file, not just the session. The account test even checks that the prefs end up completely empty. But the same file holds a privacyAgreed flag, and probably other settings, that should outlive a logout. I only want the three session keys gone, so I will remove "username", "userId" and "token" one by one and leave the rest alone. The test needs a new name and new checks: those three keys are absent, and privacyAgreed is still true.

The request helper runs on a background thread. It builds a signed query and does a GET. On success it calls JsonCallback.onResult on the UI thread. In two cases it never calls back at all. The first is the update-required response: it opens the download URL, shows the update dialog and returns. The second is any exception: it sets statusText and shows a toast. Callers that prepare the UI before the request cannot undo that work. The claim-points flow disables claimPointsButton and changes its label, so after a failure it stays dead. The reward-ad flow sets isRewardAdShowing, which then never resets.

I will add a failure path to the callback. The interface has many anonymous implementers that do not care about failure, so I will add onFailed as a default no-op method rather than force every call site to implement it. That depends on default-method support in the build, which I should confirm. The helper calls onFailed in the catch block and on the update-required branch, after the dialog is shown. The claim-points callback re-enables the button and restores its "领取积分到余额" label. The reward-ad callback sets isRewardAdShowing back to false. Other callers may want the same hook later, but those two are the visible cases of stuck state.

For login and register I don't want the password in the URL. I will switch only those two actions to POST, with the same full query, signature and timestamp, written as the request body. Every other action stays a GET. Changing everything at once risks breaking endpoints I have not checked. The server must then read these parameters from the body, so I need to confirm it does, and whether it needs an explicit form content type. Android's HttpURLConnection may not set one by default.

While I'm in this code, I will tidy up the connection handling. The reader is now closed by try-with-resources, and the output stream in the POST branch is closed the same way. The connection is released with disconnect in a finally block, so it is let go even when the read throws. Before, a failed read could leave the reader open.

For tests, the wallet test should set the server's minimum version above the app's and click claim. It then waits for the "版本更新" dialog, checks that the button is enabled again with its original label, and restores the server's version in a finally. The account registration test should check that no logged request contains "password". A test for a plain network error resetting the reward-ad flag would also help, if the test harness can force one.